The QQ login callback is written against opaque names for the SDK's callback interface and error type, with methods a and b. Which method handles errors and which handles completion is unreadable. It should use the readable callback API, including any methods that API now requires.

QqLoginCallback implements c_2 and overrides a(e_2), which is empty, and b(Object). The b override logs "qqLogin: complete", stores the token and openid, and then shares or keeps authorizing. It also has an empty onCancel. The names c_2, e_2, a and b give no hint of their role. The logging inside b shows that it is the completion path. I am moving the class to sdkcallback.EventCallback, with Event2 as the error type. a becomes onError(Event2) and b becomes onComplete(Object). The bodies stay exactly as they are, so login behaviour does not change.

EventCallback probably declares one more method, onEvent(events.Event), so I add an empty override to keep the class compiling. I am not handling any event there yet. I still need to check that the code creating QqLoginCallback and passing it to the QQ SDK takes an EventCallback. I also need to check that every other implementer of the old interface is updated. A test should pin down that onComplete with a valid JSON result stores the token and openid exactly as before, and that onError and onCancel leave state unchanged.